Every access to a view binding in SongFragment, and in several other fragments, activities and popups, is wrapped in an explicit cast to the binding type the class already declares as its generic parameter. Examples are casts to FragmentSongBinding and DialogSongSortBinding. The casts make short statements span two lines, bury the view name, and add imports that serve no other purpose. I want these files to read the binding's views directly, with identical runtime behaviour, so the UI code is easier to scan and review.

SongFragment extends BaseBindingFragment parameterised with FragmentSongBinding. Even so, each use of `binding` is written as a cast to FragmentSongBinding around `Objects.requireNonNull(binding)`. This happens in updateEmptyState-style visibility toggling, updateRandomText, initView, onClick, the scroll-to-position handling, list setup, onResume, and applyViewStyles. The sort dialog block in onClick does the same thing: it casts `dialog.binding` to DialogSongSortBinding before reaching every child view, from ivBackground to btnConfirm.

The casts only make sense if the base classes expose `binding` as a raw or erased type. If the field is declared with the generic parameter, the compiler already knows it is FragmentSongBinding here and DialogSongSortBinding on SongSortDialog. That would make each cast a no-op. The other classes being cleaned alongside this one, FolderFragment, PlaylistPopup and CustomScanActivity, point the same way, because they drop equivalent casts on `this.binding`. Before I remove anything I need to confirm that BaseBindingFragment and the dialog's base class declare `binding` with the type parameter. If either one stores it as ViewBinding or Object, removing the cast stops compilation at the first field access. In that case the right fix is to tighten the base class declaration, not to keep casting.

I considered caching the binding in a local at the top of each method, or adding a helper that returns the non-null binding. Both would shorten things further. They would also change the shape of the code and its null-check points. For now I only drop the cast and leave each `Objects.requireNonNull(binding)` call exactly where it is. That way the null-check behaviour stays the same at each call site, and the change can be reviewed purely as a type-level cleanup. For the dialog I keep the local variables such as ivBackground, tvTitle and cvSort, and the reassignment of btnConfirm before the second styling call. Only the expression on the right-hand side gets shorter.

Once the sort-dialog casts are gone, the DialogSongSortBinding import is no longer used, so I remove it. FragmentSongBinding is still referenced in the class declaration's generic argument, so that import stays. I also leave untouched the cast of `presenter` to StoragePermissionHolder in onResume. That one is a real narrowing from the presenter's declared type, not a redundant binding cast.

The risky spots are any places where the static type of the expression changes subtly. One example is if `dialog.binding` on SongSortDialog were declared through a wildcard. Another is if some method overload was chosen because of the cast. Every use here is either a field access on the binding or passes a child view to ViewSkinner methods. The child views' types don't depend on the cast, so overload resolution should be unchanged. I also need to check that the other files still to be touched follow the same pattern, and that no leftover binding casts remain in them.

There is no new behaviour to test, so the main check is that the project compiles with no unchecked or cast warnings added. After that, a quick pass through the song screen covers what matters. With an empty list, the empty state should show tvAddSong, tvHint and ivNoSongs, and hide rvSong. With songs loaded, the list should show, and fabToLocation should scroll to the selected position. The sort dialog should still receive its skin styling. Those paths exercise every binding access touched here.